The manual login flow can report a stale registration state. After a connectivity change, or once provisioning reaches ENABLED and the flow subscribes to the new session's registration events, the next read should come from the account's current session, not from an old cached value. The roaming warning should also follow the registration services master switch rather than the general enabled check.

In ManualLoginManager, the connectivity handler calls initializeSession() on every change, even when offline or unconfigured. The ENABLED branch of onStateChanged also calls it, just before subscribeRegistrationEvent. What both places actually need is to drop the cached registration state, so the next read goes back to the account's session for the new one. BaseSessionController caches sessionState under sessionLock, so I'll add a small protected resetRegistration() there that nulls it inside that lock. ManualLoginManager is probably a subclass through ProvisioningController, so both call sites can switch to it. I'll keep the reset unconditional in the connectivity handler, before the isConnected && hasConfig check, so the cache is cleared even when nothing else runs. In ENABLED, it must still come before the subscription. Separately, the roaming toast should depend on RegistrationServicesManager's isMasterSwitchEnabled() rather than isEnabled(), together with the existing isRoamingAllowed check.

Tests should pin down a few things. After a connectivity change, whether online or not, the next registration-state read comes fresh from the session. In ENABLED, the cache is cleared before subscribeRegistrationEvent. The roaming toast appears only when the master switch is on and roaming is disallowed for the account.